The machine-control program lacks three things. There is no way to run the editor's program on the machine and see which line is executing. A parse error is not pointed out in the editor. The machine state, including work offsets and shortcuts defined in the editor, is lost every time the program closes. Touch-plate probing with Z probing turned off also leaves the Z work offset at zero instead of the value it had before. The program should offer a Run action that marks the running line and, on a parse error, marks that line and names it in the message. The state should carry over from one session to the next. The Z offset should survive touch-plate probing that does not probe Z.

Right now the only way to drive the main program is Simulate. The UserActions table has no entry that sends the editor text to the machine controller, and nothing moves the editor's current-line or error-line marker. Simulate also builds a new MachSimulator on every call. MachState has no way to write itself out or read itself back, and Main always starts from a fresh state. So a work offset, or a shortcut recorded through the "New Shortcut" button, lasts only for that session. In TouchPlateProbing, the branch for an unprobed Z does nothing, and the Z offset stays at the zero it was set to earlier, not at the saved value.

For Run, I plan to poll the controller's running position with a Swing Timer every 100 ms and move the editor's current-line marker to that line. I prefer polling over a callback from the controller because the marker only needs to be roughly current. A Timer also keeps every editor update on the EDT. When execute finishes, the completion callback stops the timer and clears the marker to -1. If the failure is a Parser.ParseException, it sets the error line from the exception's file position. Any error goes to the button message. Each run starts by clearing the old error line, so a stale marker never outlives a fixed program.

For persistence I want a plain text file with one line per parameter: id, index, a one-letter type, and the value. The type tag matters because the state holds Integer, Double, Boolean and String values, and reading everything back as double would break shortcut counts and boolean flags. Saving happens when the main window closes. Loading happens in the Main constructor after the axis scalers are set and before the controller is built. A missing file is skipped, and an IOException is printed rather than allowed to stop startup. The file location is a static field on Main so tests can point it somewhere else. For touch-plate probing, the non-Z branch writes back m_SavedOffsetZ.

Dialog handling interacts with these flows. A new dialog now closes the open one without firing its callback, and closeDialog closes the current one as Cancel would. The UWKit test asserting the old stacking behaviour has to match that.

In MainTest, the state file has to live in a @TempDir, set in @BeforeAll before Main is constructed. Otherwise the suite would read and overwrite a real file in the working directory. Closing the window is not practical in a test, so the tests call saveState directly. The find helper has to tolerate labels whose text is null, which String.valueOf handles. The editor markers are probably private, so I read them by reflection and wait up to 20 s for each expected value.

One test runs a four-line program, waits for the marker to reach line 2 and then return to -1, and checks the final position is 20, 7, 1. It then runs a program with "X=25" on line 2 and checks three things: the error line is 2, the message contains ":2", and the current line is cleared. A second test records F9 as a new shortcut, sets a Y offset, saves, and loads the file into a fresh MachState. It checks the shortcut string, the offset, and that a Boolean and an Integer parameter keep their types, then confirms a new ShortcutManager loaded from that state responds to F9. A third test turns off what is probably the probe-Z setting, 15209, and restores it in a finally block. It runs touch-plate probing from the bottom-left corner and checks that the Z offset of 7.5 is unchanged while X lands near 21.89.